Building request paths from a fixed prefix plus a numeric id is done through several different, overlapping string-joining helpers spread across the app. The helpers differ in name and argument order. I want one shared helper used everywhere, so path construction is consistent and the redundant utilities can be retired.

In ForumViewModel the post-detail request builds its path with InputFieldUtils.concat("/bbs/post/", postId) and passes it to ApiClient.getAuthenticated with an empty map. Other call sites do the same job through StringConcat, Texts, CommandUtils or InputFieldUtils.concatInt, each with its own name, most taking the prefix first. I'm moving all of them onto FieldCodec.concatLong, which takes the number first and the prefix second, and already holds other shared utilities such as getBooleanPref. Keeping one codec class seems better than picking one of the older helpers to keep. Those helpers live in scattered UI and text packages, and their argument orders disagree.

Swapping the argument order is the main risk. If the prefix and the id get swapped, the request path comes out wrong. postId is an int here, so it widens to long, and the output should stay "/bbs/post/" followed by the id. That needs confirming. The import swap is part of the same change. A test should assert the exact request path for a given postId.